The promo link types, and a few error and rating values such as MissingConnection, are now reached through their single shared INSTANCE rather than by bare name. Kotlin code that picks the primary and secondary promo buttons must follow suit and still select the same links.

Today getPrimaryButton finds the first link whose type is NoButton or ButtonPrimary, and getSecondaryButton finds the first ButtonSecondary. Both compare against the bare type names, and the mapper, TemplateZone and several error handlers use bare names too. Now that each of these values is reached as its INSTANCE, those bare references no longer point at the value itself. I'll switch every comparison to the INSTANCE. Testing with an instanceof check would also work, but the nearby code already relies on equality. ChangeEmailModel compares errorData with ==, and the when branches match on the value. Using the same single instance everywhere keeps == meaningful, and PromoResourceLinkMapper only ever hands out those instances.

The it?.type safe call stays, so null entries in promoResourceLinks are still skipped and a null list still gives null. Any other call sites that use the bare names need the same edit, and they still need a look. Tests should check four things. The first NoButton or ButtonPrimary link wins for the primary button. ButtonSecondary is picked for the secondary. Null entries are ignored. Null comes back when nothing matches.